In SoundActionListener, the onSelect callback takes parameters named i and i2, and a comment is needed to explain what they mean. The parameters should carry descriptive names so the method reads on its own. Behaviour must not change, and the same naming cleanup should be applied to nearby listeners and helpers.

Right now onSelect(int i, int i2) uses i to index owner.tracks and fetch the TrackItem's Sound. It uses i2 as the chosen action id, compared against R.id.action_export_to_sys. Only the inline comment tells a reader which is which. I'll rename them to position and actionId and update the comment to match. The rename only touches the method's locals. Java doesn't bind overrides by parameter name, so the AudioAddAdapter.OnSelectListener interface and its callers need no change. Renaming the interface's own parameters would be a separate choice, so I'm leaving that alone.

The export branch, the toast text and the else branch stay as they are. Nothing new needs a test. The check that matters is that the file compiles and export still fires for R.id.action_export_to_sys with the right track. The same kind of renames go into ToolNameLengthWatcher, SaveCustomToolListener and TuyaPanel.